Several editing screens (article, notes, critical, activity creation) start the image cropper and match its result using a bare literal request code, 99, repeated in each file. A change to the cropper's code would silently break crop results. The crop request code should be defined once, with the cropper, and every caller should refer to it.

In EditAricleStep2Activity, onActivityResult checks for requestCode 99 and reads the cropped path from "TagCropBitmap". Every OK result, including this one, still goes to cameraUtil afterwards. The other screens do the same, and some also launch CropImageActivity with startActivityForResult(..., 99). The number is a convention that nothing enforces. Beyond the calls themselves, its ties to the cropper are comments, one saying it must not clash with the camera codes. If one file drifts, crop results go unnoticed there. I use CropImageActivity.TagFromClipActivity, a constant on the activity that is launched, rather than a local constant in each screen, because a per-screen constant would keep the duplication. This file only receives results, so it needs the import and the comparison switched, and the comment should stop naming 99.

The launching sites in EditArticleActivity, EditCriticalActivity and CreateActModeActivity_new must change in the same step. Otherwise launch and receive disagree. EditNotesStep2Activity's receiver changes too. I still need to check whether anything else launches the cropper with 99. The constant's value should not collide with the camera and album codes that cameraUtil.getImgPath handles, because every OK result also reaches cameraUtil. A test should pin down that a crop launched from each screen returns to its matching branch, and that the cropped path in "TagCropBitmap" is added as a photo.